The shared trade HTTP clients are created once and then reused for the life of the process. If the application instance changes, as it does between Robolectric tests, the gateway and SSO clients stay tied to the old application. The next trade request then runs against a stale application. Each application should get its own clients so trade tests run in isolation.

Right now getDefaultHttpClient builds ssoClient or defaultClient only when the static is null and returns the cached one after that. Each HttpClient holds a context field. Test runners like Robolectric create a fresh application for each test, but the statics survive across tests. So the second test's trade entry login would use a client bound to the first test's application, probably along with whatever state it carried. I could add a reset hook that the tests call, but then every test base has to remember to call it. A simpler fix is to compare the cached client's context with context.getApplicationContext() and rebuild the client when they differ. Production has a single application, so it still gets one cached client. The check is by reference, which is right for identity.

This assumes the constructor stores the application context in context. I need to confirm that, otherwise the comparison never matches and a new client is built on every call. I'll note in the class comment that a client belongs to one application. A test should run two trade tests in sequence, such as the buy-button login and the refused-passport case, and check that both pass regardless of order.